GroupTypeDef keeps a sortPriority value that it stores and never uses, which makes it look as if group types are ordered by it. I want that dead state gone, without breaking existing subclasses or callers that pass the value to the constructor.

Right now the GroupTypeDef constructor copies sortPriority into a private final field that is documented as the position of this type among the group types. I need to check the rest of the project, but no getter for it is apparent and no comparator seems to use it. The field is probably left over from an ordering scheme that no longer exists. The risk is that readers assume group types sort by it, or that tools flag it as unused.

I'm dropping the field and the assignment, and keeping the constructor signature unchanged. Removing the parameter would be the cleaner route, but every subclass and call site would then have to change, so I'm only editing the javadoc to say that nothing reads the value. The other changes in this set probably touch those callers or any lingering references, so those still need a look. Behaviour should not change. A test only has to confirm that subclasses still construct and that groupType and restrictions are set as before.